The server test still asserts that a server info object carries the same index as its server. That index is not meant to be part of the info object's surface, so the test should check only the URL round trip from server info.

Today the test builds a ServerInfo from the server, asserts that info.getIdx() equals server.getIdx(), and then checks that Server.getServer(info, false) yields "https://127.0.0.1:14265". The index assertion ties the test to an accessor on the info object, and the surrounding cleanup is paring interfaces down to what is really used. IAddressHash, for example, is losing all of its accessors. So ServerInfo's index should probably not be pinned by a test. Index identity is already covered by the createServer assertions just above, which compare indices of equal and differing servers.

I will drop the local variable and the index check, and pass ServerInfo.createServerInfo(server) straight into Server.getServer. The https string check stays, and so does the bracketed IPv6 case that calls getServer with true. Nothing else in the test uses the variable. Other callers of ServerInfo.getIdx across the project still need a look before any accessor goes away.